PSError lives in the galvovio core base package. The amsprocesar module and the rest of the app depend on it there, which ties them to that SDK package for a basic error type. Every consumer, including this self-transfer class, should use one PSError type owned under the amsprocesar model.

This class already pulls most of its types from mx.com.landetix.sura.amsprocesar (AMSDagger, the operation callback, Indicators, ResourceResponse). It still imports PSError from mx.com.galvovio.ps.core.mvp.model.base. Now that PSError is meant to come from mx.com.landetix.sura.amsprocesar.model.error, the old import would resolve to a different type, or to nothing. Callbacks and views that hand errors across would then stop lining up. The clean fix is to repoint the import. Since the usage is probably unchanged, the class body should stay as it is.

A type alias or a leftover subclass in the old package would keep two PSError types alive, so every consumer is being moved instead: the MVP base view, token, notifications, calculators, curp and documents code, and PSValidateCode. PSErrorSdkNotSupported and PSErrorSecurityKey stay in the base package but extend the new PSError through its five-argument constructor. Any remaining reference to the old path still needs a look. A compile check plus an error-path test, asserting that the callback receives the new PSError, pins it down.